Three things are broken. First, on the version update screen the download stream is cut off as soon as the activity is paused or stopped, for example when the user switches apps. The download should keep going through pause and stop and end only when the screen is destroyed.

Second, calling setText or setTipImage on a loading dialog before it has been shown fails. Setting the text or image first and showing afterwards should work.

Third, the default date pattern cannot format a normal "yyyy-MM-dd HH:mm:ss" timestamp. It should.

BaseNotaryActivity.bindToLifecycle always returns RxLifecycleAndroid.bindActivity(lifecycleSubject). That ties a stream to the event opposite the current one, so a stream subscribed while resumed waits for PAUSE. The comment says the PAUSE and STOP suppression further down keeps such streams open. That cannot give the behaviour the update screen needs. If PAUSE reaches the subject, the download ends when the user leaves the app. If it is suppressed, the stream probably never sees its end event and outlives DESTROY. When canStopDataRequest is false, I want bindToLifecycle to return bindUntilEvent(ActivityEvent.DESTROY), which makes the end explicit. When it is true, it keeps the current corresponding-event binding. I'll update the comment to match. VersionUpdateActivity probably runs with the flag off, which is worth confirming.

In LoadDataStatusDialog.CustomDataDialog, the views are cached in onCreate. The fallback in setText and setTipImage calls findViewById again. Before the dialog is created, no content view is set, so that lookup probably returns null and the next call throws. Repeating the lookup cannot help. Calling create() runs onCreate, which sets the layout and fills tipTextView and tipImage, and a later show() does not create it a second time. I'll fix both setters the same way and correct the onCreate comment.

DateUtils.DEFAULT_PATTERN has an unclear trailing run of characters after the minutes field. SimpleDateFormat probably rejects some of them as illegal pattern letters, so building a formatter from the constant fails. The intended value is "yyyy-MM-dd HH:mm:ss". Callers that expected the broken string could never have worked, but they still need a look.

The tests go in AppPagesTest. For the lifecycle, I'll build VersionUpdateActivity with an update bean and bind Observable.never() through bindToLifecycle. I'll assert it is not complete after pause and stop, then assert it completes after destroy. For the dialog, setTipImage on a fresh, unshown dialog must not throw. On a second dialog, I'll call setText, show it, and read the same text back from loading_data_text. For the date, I'll format and parse "2024-01-02 03:04:05" with DEFAULT_PATTERN and check that it round-trips.